The dependency-wiring component names its provider fields after the wrong things. The provider of `ErrorToaster` is called `importerProvider`, and the name `downloaderProvider` refers to the `ErrorAlerter` provider. Anyone reading an injection line such as `injectToaster(instance, importerProvider.get())` has to look up the field declaration to learn what is actually injected. This makes the component hard to review and easy to miswire. Each provider field should be named after the type it supplies, and every place that reads it, including the comments that mention it, should use the new name.

The component keeps its application-level providers in fields, and the nested fragment and dialog injectors read from them. The `Provider<ErrorToaster>` field is named `importerProvider`. Every gallery screen reads it to supply its toaster: the like, recent, popular and "more" fragments, the report dialog, the recent sort-option dialog and the creator sort-option dialog. The "more" dialog also reads `downloaderProvider`, which is declared as the `Provider<ErrorAlerter>`. Neither name says anything about what the provider produces. The receiving setters are already inconsistent too (`setToaster`, `setToastHelper`, `injectNavigator`, `setHelper`), so the field name is the only stable clue, and it is the wrong one.

I want each field named after its type. `importerProvider` becomes `errorToasterProvider` and the alerter provider becomes `errorAlerterProvider`. The component-level declarations carry the same renames, and that block also gives the `FileDownloader` provider and the `PixelationLastUse` provider new names. One consequence drives the scope here. The name `downloaderProvider` now refers to the `FileDownloader` provider, which used to be `networkClientProvider`. If I renamed the fields and left the `injectAlerter` call in the "more" dialog reading `downloaderProvider.get()`, it would now hand a `FileDownloader` to a member that expects an `ErrorAlerter`. That is a type error at best and a silent miswire at worst. So the alerter call has to move to `errorAlerterProvider` in the same step as the declarations, and not in a follow-up.

I am doing this as a pure rename, not by reshaping the injectors. I could rename the setters on the members injectors to match their types, or collapse the duplicated injector bodies for the sort-option and "more" dialogs, which plainly repeat each other. Either would touch the contracts of the fragments and injectors, while the problem is only that the component's fields are misleading. Keeping this to field names and their readers means each edited line changes only an identifier, and the injection order stays the same in every method.

The comments need the same care as the code. Several of them name the provider to explain where a member's value comes from, or why a field must be assigned before the first inject. A comment that still says `importerProvider` after the rename would point readers at a field that no longer exists. I update those references in place. A few of these comments also name setters that do not match the calls beside them, for example `injectAnalytics` next to `injectToaster`, and `setDataSource` next to `setToastHelper`. Those mismatches probably deserve a separate look, but they are outside this rename.

Other injectors in the component read the same fields, so they have to change together. The music-play dialogs, the shared-image settings dialog, the coupon login fragment and the pixel fragment's `injectImporter` all take the toaster from this provider. I will search the whole component for any remaining `importerProvider`, and for any `downloaderProvider` that still expects an `ErrorAlerter`, before I consider it done. The initialization code that assigns these fields also still needs a look, to confirm it assigns the renamed fields.

For verification, a clean compile catches most mistakes, because a leftover old name fails to resolve. The risky case is different: a `downloaderProvider` reference whose target type now happens to fit where it should not. A test should therefore pin down the injected objects themselves. After injection, the "more" dialog's toaster should be the instance that `errorToasterProvider` supplies, and its alerter should be an `ErrorAlerter` from `errorAlerterProvider`. The gallery fragments and sort-option dialogs should each receive the same `ErrorToaster` instance as before.